When a network request event is parsed on a JVM whose default locale is Turkish or similar, enum fields like an application's type or a version tag's tagType can fail to resolve. For example, "id" becomes "İD", and the record is then rejected. These lookups should give the same result whatever the host's locale settings are, so deserialization behaves the same on every machine.

The deserializer turns the text of the tagType and type fields into enum constants by upper-casing the JSON value and passing it to VersionMeta.valueOf or ApplicationType.valueOf. That value comes from the version tag node or the application node, or from a header if the node lacks it. The upper-casing uses the no-argument toUpperCase, so it follows the JVM default locale. Under Turkish rules a lowercase "i" maps to a dotted capital I. Any enum constant containing I then no longer matches, valueOf throws IllegalArgumentException, and, as the comments say, the whole record fails. The same pattern shows up in three places: tagType twice, at two nesting levels, and the application type once.

I'm passing Locale.ROOT to each toUpperCase call, which keeps the case-insensitive lookup the current code relies on and makes it locale-neutral. Matching on the raw text would break existing lowercase input. Writing a lookup helper would be a bigger change than this needs. I'll use the fully qualified java.util.Locale so no import has to be added. Unknown values still throw and absent fields still give null, so that behavior stays the same. A test should set the default locale to tr-TR, parse an event whose tagType and type values are lowercase and contain "i", confirm they resolve to the right constants, and then restore the default locale.